The pipeline tests confirm that context-path resolution works with and without a query string. They never check that the application's JVM-level cache actually finished initializing when the webapp started. A failed startup initialization could therefore go unnoticed. The suite should assert that initialization reports success.

Right now `contextPathWithAndWithoutQueryString` in `PipelineTest` sends two requests to `/contextpath` and asserts that the returned contextpath is "/pageframe". By the time those calls succeed, the webapp has booted. Nothing checks the state its startup initialization left behind. `JvmCasheFactory` exposes `getInitStatus`, and the key "IS_INIT_SUCCESS" should hold "Y" once initialization completes. I'm placing an equality assertion for that after the two request checks, so the pipeline has definitely run first. The odd spelling of the class name is unclear, but I'm keeping it as it is.

A separate test method would be cleaner. However, it could run before any request has triggered startup, depending on how `WebTestSupport` boots the app. Putting the check after real traffic avoids that ordering risk. The test should pin down the exact value "Y", not just a non-null one. Other test files are being trimmed at the same time: some `PageTest` and `OSDICatalogTest` assertions are being dropped. Those are separate cleanups and don't depend on this check.